The device check screen drives its sample playback and its recording playback through an in-house player layer and opaque single-letter player classes. This makes the screen hard to read and maintain. The screen should use the standard Media3 ExoPlayer API throughout, and its state listener, player fields and permission request should work as they do today.

DeviceCheckStateListener currently implements the in-house Player interface and reacts in onStateChanged. In mode 1, when the state equals 4, it reads the activity's playbackPlayer as a PlayerEngine and releases it. The activity itself holds player and playbackPlayer as an unclear A_2 type. It builds the sample media item by hand from many single-letter helper classes and calls methods named V, L, U, K and Q. The click listener uses PlayerBuilder, listeners.add and a filtered permission helper. Because these pieces use different types, the listener has to match whatever the activity fields hold. That is why I am moving all three to ExoPlayer together and not one at a time.

Under Media3, the listener implements Player.Listener and overrides onPlaybackStateChanged. State 4 is Player.STATE_ENDED, so the existing check for i == 4 keeps its meaning. The null check on playbackPlayer still makes repeated ended reports harmless. The activity's fields change to ExoPlayer. Registration moves to addListener, and the permission request moves to ActivityCompat.requestPermissions with the same code, 200. A test should confirm that the sample plays at 0.8 volume, and that the recording's player is released when it ends, so that a second tap builds a fresh player.